A test in StoryAllActivityTest waits for the "all stories" list to show notes 13, 12, 11, 10, 8. It then only checks the toolbar title, so a late answer from a replaced list load could overwrite the list unnoticed. The test should prove that the shown list keeps the newest load's result.

Right now the test waits until notes(all) equals 13, 12, 11, 10, 8. It sleeps for a second and then waits for the toolbar title to read "时光". That last check says nothing about the list. The risk is that the lists replaced earlier still have loads in flight. If one of those answers after the new list's load, its delivery could replace the content with stale notes. The title check would still pass. StoryPresenter keeps its loads in mLoads, and cancelLoads() should drop the ones still running. I'm also tightening that field's comment so it says the set holds every load started, not only the running ones.

I'll keep the sleep, so any slow background answer has time to arrive. Then I'll idle the main Looper through Robolectric's shadowOf, so any callback that was posted actually runs. Only after that do I assert that notes(all) still equals 13, 12, 11, 10, 8. A plain assertEquals fits here, not waitFor, because the list must not change afterwards. The title check no longer pins down anything this test cares about, so I'm dropping it.